The side bar that slides in from the left edge of the launcher lists rows for eye protection, themes, the theme store, feedback, setting the default home screen, video clip, files, changing icons and the notification toolbar. None of them does anything when tapped. The bar gets inflated and put into the sliding menu, but its rows have no behaviour. Each row should open its own screen, so that users reach these features from the side bar as the layout promises. The theme store row should open the store's tab host screen.

Right now `setupPanels` inflates `R.layout.side_bar` into the drag layer and wraps it in a `SlidingMenu` sized to 17/20 of the available width. It adds the menu and wires up the library controller, and that is all. Nothing ever looks up the rows inside the inflated view, so tapping a row is a dead end. The cause is simply that no click handlers are attached. The fix belongs right after inflation and before the view goes into the `SlidingMenu`. The rows already exist in the view at that point, and I can reach them with `findViewById` on the inflated `sideBar` instead of on the activity.

Eight of the nine rows just start an activity. For these I keep two parallel arrays, row ids and prebuilt `Intent`s, and loop over them with an anonymous `OnClickListener` that calls `startActivity`. One listener class per row would be eight near-identical blocks, and this keeps the row-to-screen mapping readable in one place. I build each intent up front and capture it in a final local, so every listener holds its own intent.

Two rows are different. Feedback lives in a separate module. I start it through the action "feedback.intent.openactivity", limited to our own package with `setPackage(getPackageName())`, so it resolves to our own feedback screen and not something another app declares. I'll need to confirm that the feedback activity's manifest entry declares that action with the default category, or it won't resolve. The theme store row doesn't get a direct intent. The code already has `ThemeStoreHelper` and `SwitchClickListener` in `app.listeners`, so I hand the row `new SwitchClickListener(new ThemeStoreHelper(this), 1)` and let the helper decide how to open the store. Switch code 1 is probably the store entry. I still need to check that it really ends in `KKStoreTabHostActivity`, because the test expects that screen. Video clip's `MainActivity` collides by simple name, so I refer to it fully qualified.

For edge cases, the array lengths must match, and an id missing from the layout would throw at startup rather than fail quietly. I should check that every id exists in `side_bar.xml`. All these activities also have to be declared in the launcher's manifest, probably through manifest merging from the library modules, or `startActivity` would fail. I'll verify that. The imports for all the target activities and the helper classes have to be added.

The test should open the side bar with a swipe from the left edge. It then clicks each of the nine rows in turn and reads the next started activity from the Robolectric shadow. It resolves that intent through the package manager and checks the resolved class name against the expected screen. Resolving instead of comparing components covers the action-based feedback intent and the helper-driven theme store the same way as the explicit intents.